The J83 upload test in StudentWorksTest, which uploads a robot-club work by a teacher with two student authors and a picture, no longer matches the expected rule. Authors of a club work now have to be students signed up to that club this term (J77). The test should set up that sign-up for the two students, run the same upload and list checks, and leave the shared state as it found it.

Today workWithTwoAuthorsAndPictureUploaded logs in as wangli, opens StudentWorksListActivity, taps iv_add and goes on into the add screen to upload a work with authors u4 and u5. Nothing in the test ties those students to the club. With the J77 sign-up now a condition for picking authors, the upload probably fails or the authors cannot be chosen. The fix is to insert two associationSign rows into the in-memory state before the flow runs. Both rows carry associationId "as1" and associationNewId "an1", one with studentId u4 and one with u5. I take "an1" to be the current term's club instance, but I should confirm that against the fixture data.

I could add these rows to the shared fixture instead. That would change what every other test sees, including the J77 sign-up tests, which probably count sign-ups. So I keep them scoped to this test. I insert them, run the existing body, now moved into a private uploadWithTwoAuthors, inside try, and remove each row by the id that insert returns in a finally block. That way a failed assertion doesn't leak sign-ups into later tests. The body's assertions stay the same: the new work is uploaded and appears first in the list.